The global flag that records whether today's daily offer is on screen has a misleading name: it reads as a generic "loading" state. It is set when the daily offer appears and cleared whenever the offer goes away. Several screens read it to decide whether to show sale badges and sale art, and the buy-package dialog consults it. Because of the name, people misread what it guards and log it under a different label. The flag should get a name that states plainly that it tracks the daily offer being shown. Behaviour must stay exactly the same.

Today `AppSettings.isLoading` is a public static boolean that starts out false. `MainMenu` sets it to true when it starts the daily offer, and clears it on every path that hides `dailyOfferLayout`. Those paths are: the offer item being bought, the countdown reaching a negative minute or second value or zero seconds left, the path after an `IllegalStateException` is caught, the item already being recorded as bought at startup, and the branch that hides the layout instead of calling `startDailyOfferTimer()`. Each of these writes is followed by logging and a call to `AppSettings.countryCallback.onReady()` when a callback is registered.

The problem is only the name. Nothing in these places is loading anything. The flag means "the daily offer is currently showing". Other code already works around the gap. `BuyPackageDialog` logs the flag under the label "isDailyOfferDialogShows". The `onReady` callback in `PlumberGamePlay` copies it into `dailyOfferVisible` and toggles `saleImage`. `ModeSelectionActivity` uses it to decide whether sale badges animate and which sale item index applies. Anyone reading `isLoading` in those places would reasonably assume some unrelated loading state, and could reuse it for that, which would quietly switch sale visuals on and off.

I could add a new, well-named flag beside `isLoading`, or hide the state behind an accessor on `MainMenu`. A second flag would have to be kept in sync with the first at every write site, and that is exactly where drift creeps in. An accessor does not fit well either, because the activities read this through a static callback and not through a reference to the menu. A straight rename of the field keeps every read and write in the same place with the same meaning. It also makes the compiler point out every use I need to touch. I am leaving `countryCallback` and its name alone, since that is a separate question.

Behaviour must be identical, so every assignment keeps its value: true at the single point where the offer starts, false everywhere else. Besides `MainMenu`, two other writers clear the flag. `PlumberGamePlay` clears it alongside hiding `saleImage`, and `ModeSelectionActivity.onPackUnlocked` clears it before refreshing package states. Both stay as clears. `BuyPackageDialog` keeps the same condition shape, the flag combined with `index >= 3`, and `ModeSelectionActivity` keeps its two checks, one in the callback and one at creation. Because the old field disappears from `AppSettings` rather than being kept as an alias, any use I miss will fail to build instead of silently reading a stale value.

The tests touch the flag directly, so they change too. `MenusAndDialogsTest` resets it in both `setUp` and `tearDown`. `DailyTest` asserts it is true while the offer layout is visible and false once the layout has gone.

Those assertions are the behaviour worth keeping fixed. When the menu shows `dailyOfferLayout` as VISIBLE, the flag is true. After the countdown expires and the looper has idled, the layout is GONE and the flag is false. The resets in setup and teardown also need to target the renamed field. Otherwise a test that leaves the offer showing would leak sale state into the next test through this static.